The folder sliding manager and its preview renderer name the step that binds them to a launcher with a given mode `setMode`. That name clashes with the drawer's sort/mode setter and hides the fact that the call wires the effect to a launcher. The binding step needs a clearer, consistent name across these classes.

Right now `applyMode` stores the mode and then calls `setMode(_launcher, _mode)` on the sliding controller and, if one exists, on the folder preview. `attachDrawer` builds a `FolderPreviewRenderer` and calls `setMode(this.launcher, this.mode)` on it. Those calls do more than set a mode: they take the launcher along with it. Meanwhile the drawer handler is moving the sliding view's `setSortMode` over to `setMode`, so keeping `setMode` for the launcher binding would overload one word with two meanings. The renderer's constructor is already moving from `init(launcher)` to `attachToLauncher(launcher)`, so `attachToLauncher(launcher, mode)` here matches that.

This is a rename only. The null check on `folderPreview` and the stored `mode` stay as they are. The method is probably declared in the shared effect base class, so that class and anything else that calls it still need a look. A test should confirm that after `applyMode` or `attachDrawer`, both the controller and the preview hold the given launcher and mode.